The two-mode Compose lambda that forwards to either the game-item composable or the page-list composable uses misleading names. The shared slot holding the main casino view model is called "modifier", which suggests a Compose Modifier. Locals are called "database", "state", "screenState" and "pageState" even though they hold game info and view models, and the invoke parameters are just obj and obj2. Readers keep misreading which argument goes where. Names should describe what each value actually is, consistent with the sibling lambda classes, without changing any behaviour.

Right now `SwitchableComposeLambda` has two constructors that set `kind` to 0 or 1 and fill a shared set of fields. In `invoke`, a switch casts those fields to the types that kind needs, sets bit 0 of `changedFlags` through `RecomposeScopeImplKt.updateChangedFlags`, and calls either `m4_2.e` or `com.bumptech.glide.d_2.d`. Both branches pass the same field, `this.modifier`, as the argument right before the composer. Both constructors declare that field as a `CasinoMainViewModel`. So it was never a Compose Modifier, and the name just misleads.

The problem is only about naming, but it costs real effort. When I check whether arguments reach `m4_2.e` in the right order, I see a "modifier" going into a slot that expects a view model. I also see a "database" that is really a `CasinoGameInfo`, a "state" that is a `CasinoViewModel`, and a "screenState" that is a `CasinoProvidersViewModel`. In the other branch, "pageState" is a `CasinoPageViewModel`. The parameters `obj` and `obj2` say nothing about which one is the composer and which one is the changed int. The sibling lambdas, such as `CasinoActivityLambda`, `CasinoActivityContentLambda` and `ComposeLambdaInvoker`, have the same kind of mismatch. I am renaming those to `viewModel`, `mainViewModel`, `providersViewModel` and `navigationViewModel`, so this class should follow the same words.

My plan is to rename the field to `mainViewModel` and rename the constructor parameters to match. Then I rename the invoke parameters to `composerArg` and `changedArg`, and the locals in each branch to `gameInfo`, `onClick`, `casinoViewModel`, `providersViewModel` and `pageViewModel`. I am not restructuring the class. The code itself suggests splitting the two kinds into separate classes with properly typed fields, so the casts would go away. The class comments even warn that a field filled by the other constructor would throw ClassCastException. That is a bigger change, though, and it would touch every place that builds these lambdas. A pure rename keeps the emitted calls, the flag handling and the switch logic exactly the same, so there is nothing new to verify beyond naming.

I need to check a few details. The constructor parameter now has the same name as the field, so the assignment must use `this.mainViewModel = mainViewModel`. Without `this.`, it would silently assign the parameter to itself. In the kind 0 branch, the new local `gameInfo` has the same name as a constructor parameter, but that parameter is out of scope in `invoke`, so the two cannot clash. The other fields `enabled`, `onSelect`, `onItemClick`, `onLongClick`, `viewModel` and `changedFlags` keep their names. Their uses in the branches do not change.

The field is public, so I have to search the project for any outside code that reads `.modifier` on this class and update it in the same change. Callers of the constructors pass arguments by position, so renaming the parameters does not affect them. Other files are changing alongside this one for the same reason, and I will keep their vocabulary aligned.

A test should confirm that behaviour does not change. For kind 0, it builds the lambda with a game info, two callbacks and the three view models, invokes it with a composer and an int, and checks that `m4_2.e` gets them in the original order, with the main view model right before the composer and `changedFlags` with bit 0 set. For kind 1, the same check applies to `d_2.d`, with `enabled` in fifth position and the page view model sixth. Compiling after the rename is the main guard against a missed reference.